The receipt creation screen can crash in three situations. One is saving a receipt when the place spinner has nothing selected. Another is when the save response reports neither a receipt nor a usable error array. The third is when the receipt-detail fetch succeeds but returns no body, which leaves the progress indicator spinning forever. The screen should tolerate these cases without crashing or hanging.

When building the new receipt, the code calls mSpnLugar.getSelectedItem().toString() directly. A spinner with an empty adapter, or no selection, returns null from getSelectedItem, so this throws. I'll pass null for the place in that case instead of crashing. Whether the backend accepts a null lugar still needs a look. The save callback also indexes response.getError()[0] with no checks. If the error array is null or empty, that throws before the generic else branch can run. Guarding with a null check and a length > 0 check lets those responses fall through to the existing else handling.

In the detail callback, the onSuccess lambda only acts inside if (recibo != null). A null body therefore skips hideProgress entirely, and the spinner stays up. I'll add an explicit branch for the null case that hides the progress. A simpler restructure into if/else would also work, but a small early check keeps the existing block untouched. Tests should cover saving with an empty spinner, a save response with a null error array and with an empty one, and a detail response of null, asserting that progress is hidden and nothing throws.